The push receiver broadcasts custom messages using hardcoded strings for the intent action and the "message" and "extras" keys. The activity that listens for them keeps its own copies. If either side changes, messages silently stop arriving or lose their data. Both sides should share one definition.

Today the custom-message branch builds its local broadcast with the literal action "cn.jiguang.demo.jpush.MESSAGE_RECEIVED_ACTION". It puts the payload under the literal keys "message" and "extras". The comment already warns that the action has to match the receiver registered with LocalBroadcastManager, but nothing enforces that. BaseActivity is what listens, and it probably already exposes MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS for its own registration and lookup. I still need to confirm that their values equal the current literals, so that nothing changes at runtime. Referencing those constants is better than adding a second set in this receiver, because then there is only one source of truth.

The logic stays exactly as it is. The message extra is always attached. The extras are added only when they parse as a non-empty JSON object, so "{}" and invalid JSON leave them off. A test should register for the action and check that both keys come through on a valid payload. It should also check that the extras key is absent for "{}".